Two problems show up when sentences are analysed. First, text containing an ampersand with no semicolon after it, such as a stray "&" or "AT&T", breaks the entity-decoding step instead of leaving the text as it is. Second, the proximity search matches search terms inside longer words when the hit falls near the end of the text. For example, a term can match as part of a word that ends the sentence. The analyser should not fail on a lone ampersand, and it should treat a hit as a word only when no letter touches it on either side, wherever the hit sits in the text.

The entity loop finds each "&" and then takes iPSemicolon from indexOf(";", i+1). It never checks whether that result is -1, and it goes on to read charAt(i+1) and probably to take a substring up to the semicolon. With no semicolon left, that means a negative index, or an index past the end when the "&" is the last character. The fix is to stop the loop as soon as no semicolon follows. Any later "&" would have no semicolon after it either, so nothing that could be decoded is missed. A trailing "&" is covered by the same check, because the search from i+1 then returns -1 before charAt(i+1) is reached.

In the near-search block, both word-boundary checks carry an extra guard: i_posnear + i_posnone_cursor - i_posnone + 1 < sbsplitpart_posnear.length(). When that guard fails, which happens when the hit ends at or just before the end of the string, neither branch skips. A hit with a letter directly before it, or directly after it, is then accepted as a whole word. The guard was probably meant to keep the next search position inside the string. It is not needed for the character reads: the leading check reads only i_posnear-1, and the trailing check already tests its own index against length(). Advancing past the end should be harmless if the next lookup is an indexOf, which returns -1 for a start index past the end. I still need to confirm the loop does that and does not index directly at the new position. So I am dropping the extra guard from both conditions and keeping the letter tests unchanged.

Tests should cover "AT&T", a lone trailing "&", and a string that mixes a valid entity with an unterminated one. They should also cover a term that appears only inside the last word of a sentence, which must not match, and the same term standing alone at the end, which still must match.